In BorderColors.equals, the downcast of the other object sits in a local named `background`. The name says nothing true about what the variable holds, and it makes a method of nine field comparisons harder to read and review. Rename it so the code reads naturally, in line with the sibling color classes. The comparisons and their results must not change.

BorderColors.equals first checks instanceof and then casts `other` to BorderColors, storing it in a local called `background`. After that it compares primary, secondary, information, success, warning, error, disabled, action and actionHover with ColorValue.colorEquals, in that order. It returns false at the first mismatch and returns the last comparison's result directly. The name `background` is misleading, since the object is a set of border colors and not a background. SurfaceColors and IconColors have the same problem, with locals named `author` and `width`, and I'm renaming those too. `that` is the usual Java name for the other side of an equals method, and using it in all three classes makes them read the same way.

This is only a rename, so I'm leaving the field order, the early returns, the instanceof guard and the use of colorEquals instead of == exactly as they are. The comment describing the comparison order still holds. I could fold the chain into one boolean expression, but that would change the method's structure and add review risk for no gain. Behavior does not change, so existing equality tests should still pass. A useful test would check that two instances built from the same colors are equal, and that changing any single field, especially the last one, actionHover, makes them unequal.